The activity's code for cleaning up a URL before sharing an image and before downloading works, but the string that holds the URL with its scheme stripped has meaningless names, "sss" in one place and "ssss" in the other. That makes both blocks hard to read and review. Give the variable a descriptive name in both places. The behaviour must not change at all.

Two places in H5ShowActivity share the same logic: the share path, which takes the first entry of materialBean.getImg(), and the down(String url) method. Each splits the URL on "//" and removes the scheme prefix, which is split[0] plus "//". If what remains still contains "//", every "//" in it is collapsed to "/". The scheme is then joined back on. The string left after removing the scheme is named "sss" in the first block and "ssss" in the second, and neither name says what it holds.

I am renaming it to urlWithoutScheme in both blocks, which fits the comment in down() about merging extra double slashes after the protocol. I am not pulling the shared logic into a helper or changing any condition. The aim is readability only, and it matches the same kind of renaming happening in sibling classes, such as itemCount to durationTime, abc to lp, and familyGattren to goodsContainer.

Each variable is local to its own block, so nothing outside those blocks refers to it. Every use in both blocks has to be updated, in the contains check, the replace call and the else branch. A test could check that a URL with doubled slashes after the host comes out the same as before.